On the resource set detail screen, the icon with id resource_set_detail_share only reloads the set's data, and the one with id resource_set_detail_download opens a general menu dialog. Neither does what users expect from it. Tapping resource_set_detail_share should offer to add every resource in the set to print. Tapping resource_set_detail_download should open a share dialog.

Right now the activity's setup gives shareButton a ResourceSetDetailRefreshClickListener, which calls refreshData and ignores the clicked view. It gives downloadButton a ResourceSetDetailMenuClickListener, which builds a new menu dialog through getMenuDialog on every click and shows it. These two listeners are small package-private classes that only hold the activity. So I don't add new classes next to them. I rename them to AddAllToPrintClickListener and ShareDialogClickListener and point their onClick at showAddAllToPrintDialog and getShareDialog. Then I rewire the two buttons in the activity. The favorite and comment buttons stay as they are.

The behaviour changes in one way. The share dialog is built on the first click only and then reused, while the old menu dialog was rebuilt on every click. Anything the dialog takes from the set at build time could go stale after a refresh, so I still need to check that getShareDialog caches the dialog and what it captures. showAddAllToPrintDialog and getShareDialog have to exist on the activity. refreshData and getMenuDialog probably lose callers, which also needs a look. A test should check that each button calls the right activity method, and that a second click on the download button shows the same dialog instance.